When no channel is stored locally, the request configuration picks the server address from a hard-coded choice between a test IP and a production host, keyed on the current environment enum. The fallback should instead follow the server address the app has saved for the active environment, so environment switching and configuration stay in one place.

Right now, in RequestConfig, if the ChannelEntity table has at least one row I take its channel server address. Otherwise I check EnvUtils.INSTANCE.getCurrEnv() against ENV_TEST1 and ENV_TEST2 and pick one of two literal addresses. That duplicates environment knowledge inside the request layer and ties this class to EnvEnum and EnvUtils. The new SharePreferencesManagers object already stores a serverAddressValue next to the current environment, and RequestHttp.getUrl reads it too. So I read that stored value here as well and drop the env imports, rather than extending the enum branch.

One edge case: getServerAddressValue returns an empty string when nothing is stored. So whatever saves the environment probably has to write the address before the first request, and that still needs a look. RequestHttp.getUrl adds an http prefix when it is missing, but this field takes the raw value. A test should check that with no channel row the field equals the stored preference, and that a channel row still wins.